The metronome screen's help link has no check on what it actually says. It should show the app's Turkish "watch metronome" label, in step with the Turkish "Yardım" help page it opens. A wrong or hard-coded label would reach users unnoticed.

Today helpLinkOpensHelpVideos only clicks metronome_link and checks the result. It reads the "gkn" shared preferences and expects the title "Yardım", so the test runs in Turkish. Nothing checks the link's visible text. The layout or fragment could show a stale literal, an English string, or nothing at all, and the test would still pass. I want the link's label tied to the string resource for the Turkish watch-metronome text. That keeps what the user sees consistent with the help page it opens.

In the test I read the TextView behind metronome_link and compare its text with the context's getString for that resource, not with a typed literal. That way a later wording change in the resource does not break the test, but a label that skips the resource does. The check goes before the click, so it tests the label as first shown. Related work in the same pass is probably similar UI polish, such as the mail chooser title following the selected language, and each piece needs its own assertion.